Several methods in EventDispatcher copy fields into throwaway locals before using them. A Logger named logger is set from log, a ServiceLocator named visuaLocation is set from featureFlags, and a String is set from an exception message. These aliases add noise, make the methods harder to read, and one local name is unclear. I want these methods to use the fields directly, so the code reads plainly and reviewers don't have to wonder whether the alias means something. Logging output, service lookups, recovery behaviour and return values must stay exactly the same.

Right now the activity-event path reads sessionState.isTriggeredByTilt(), stores log in a local logger, logs the tilt flag, and then logs an error through that same local if the decor root view is null. The scheduling catch block also copies log into a local, pulls exception.getMessage() into message, logs the failure and a recovery notice, and calls eventTask.runRecovery(). shouldDeferEvent puts featureFlags into visuaLocation before calling getService(29). onOrientationChanged aliases log again for its debug messages. None of these locals is reassigned or used for anything beyond the calls that follow in the same method, so they are plain indirection with no purpose.

The fix is to call log.log(...) and featureFlags.getService(29) directly, and to pass exception.getMessage() inline as the logging argument. Another option is to keep the locals and give them better names, especially visuaLocation. That still leaves a second name for an object the method already reaches through a field, so removing the alias is cleaner. I keep the experimentSettings local in shouldDeferEvent. It carries the cast and is used in the boolean return expression, and inlining it would make that long condition harder to read.

For ordering and semantics, the log levels, format strings and arguments stay identical. In the catch block, getMessage() is now evaluated after eventInfo.getActionType(), as the last argument of the first log call, rather than before it. It may return null, and both the old and new code pass that value straight through. In shouldDeferEvent, getService(29) is still called before sessionState.getViewKind(), so any side effects keep their order. The early return in onOrientationChanged when the app is in the background or tilt tracking is off is unchanged. Whether log or featureFlags could be swapped out concurrently between two uses would matter only if they were mutable. That still needs a look at their declarations, but the old code read each of them once per method, and each method here now reads them once or twice. No other file needs to change.

Tests should pin down behaviour rather than structure. In the activity path, a null root view should still produce the error log and send no event, and the tilt flag should be reset to false. A SchedulingException should still log both messages and trigger runRecovery. shouldDeferEvent should return true for non-popup kinds, and true for popup, dialog or floating-window kinds when experiment settings exist, and false otherwise. Orientation changes in the background should not dispatch anything.